StrictCallback uses a project-local strictness annotation and a project-local parameter marker, not the standard ones the nullness checker recognizes. The interface should declare real STRICT nullsafe checking, and onChanged's value should be plainly marked nullable so every implementation must handle it being null.

Right now StrictCallback is annotated with @CheckPolicy(CheckPolicy.Mode.STRICT) from a policy package, and onChanged's first parameter carries @ParamMarker from a params package. Neither is an annotation the nullness analysis understands. So the STRICT intent in the class comment, and the possibility that value is null, are never actually checked. The same cleanup is under way across sibling files: postprocessors, bitmap interfaces and ActionHandler all move to Nullsafe.Mode, and the postprocessors and BitmapDecoder also move to androidx.annotation.Nullable. I'll align this interface the same way. Keeping the custom annotations and teaching the checker about them would just keep a parallel vocabulary alive.

I'll swap the imports to com.facebook.infer.annotation.Nullsafe and androidx.annotation.Nullable. I'll apply @Nullsafe(Nullsafe.Mode.STRICT) and mark the value parameter @Nullable. The boolean flag is primitive and needs nothing. The parameter doc names the marker, so it should be updated to match. Implementations of onChanged probably need a look, because under STRICT mode any unguarded dereference of value should now be flagged. The check to pin down is that an implementation dereferencing value without a null check is reported.